The three interface methods that drag an existing point, beginPath, extendPath and endPath, are named as if they draw a new path. That misleads anyone reading the editor or the edit tool. They should be named for what they do, which is begin, continue and end a point move. Callers, implementations and comments should all match.

Today the Constants interface declares beginPath(point, target, size), extendPath(point) and endPath(point). In DrawingEditor these methods create, move and commit a PointMoveCommand held in pendingPointMove. beginPath rejects a second begin while one is pending. endPath pushes the command onto history, or resets it and clears the slot on failure. Nothing in them builds a path. The names come from a drawing metaphor that no longer fits, and the comments in DrawingEditor and EditTool repeat it. EditTool's class doc also describes the drag wrongly, naming releasePoint.

I'm renaming the three methods to beginPointMove, continuePointMove and endPointMove. Parameters, exceptions and behaviour stay the same. A pure rename keeps the risk low. Every implementer and caller has to follow, including DrawingEditor and EditTool's MOVE, UP and CANCEL paths. Other implementations of Constants, if there are any, still need a look. The existing tests on drag state, such as a double begin or an end without a begin, should only need the new names.